Rendering a PDF preview can leak resources. The file descriptor opened from the content resolver is never closed, and if opening or rendering the page throws, the page and the renderer stay open too. Repeated previews, or a malformed PDF, can then exhaust descriptors. All of them must be released on every path, including failures.

Right now the block opens a ParcelFileDescriptor for the uri and wraps it in a PdfRenderer. It then opens page 0, creates an ARGB_8888 bitmap at the page's size, and renders into it. Afterwards it closes the page and then the renderer, in straight-line code. Nothing closes the ParcelFileDescriptor. If openPage, createBitmap or render throws, for example on a corrupt document or an out-of-memory error, none of the closes run at all. That leaks the page and the renderer and makes later PdfRenderer use unreliable.

I'll wrap the descriptor in use so it closes on every path. Inside that, try/finally blocks close the page first and then the renderer. That keeps the existing rule that the page must close before its renderer. I'm using explicit try/finally for the renderer and page rather than nested use calls, because that spells the close order out. The bitmap becomes the value the block returns, so the main-dispatcher call to setImageBitmap stays as it is. A test should check that the descriptor, page and renderer are all closed both when rendering succeeds and when openPage or render throws. It should also check that the exception still propagates.